The Maßnahmenhistorie dialog for a resident's month, and the generic read-only history dialog it resembles, each build their own table, print button and close button. As a result the two behave and are built differently. The wanted outcome is that every read-only history view in the care documentation, including the Maßnahmenhistorie, looks and prints the same way. Fixes and changes to printing or layout should then be made in one place instead of in every copy.

Right now PflegeDokuAnzeigeDialog extends BasicDialog and calls super with owner, controller and title. It builds a DanTable over the given columns (BasicTablePanelColumnDef) and rows, and offers printDetailData, which sends the table to a DanRReportTable. MassnahmenHistorieGesamtDialog does nearly the same job, but it extends BasicOldHistorieDialog. It repeats the anonymous table model, the scroll pane, the "Drucken" button and the printing. I want the Maßnahmenhistorie dialog to become a plain subclass of PflegeDokuAnzeigeDialog. It would pass its title, its columns from PflegeDokuTabellenPanel.buildSpalten, and rows from a static query helper.

For that to work, PflegeDokuAnzeigeDialog has to sit on the same base the Maßnahmenhistorie dialog used, which is BasicOldHistorieDialog. That keeps the subclass's behaviour as it is. BasicOldHistorieDialog takes a ResourceBundle, so I pass pController.resources and keep the public constructor signature unchanged. printDetailData overrides a hook in that base, so I mark it @Override and let the compiler check it. The dialog's other existing subclasses probably inherit the base switch silently. They still need a look, especially where they relied on something only BasicDialog provides.

The other dialogs that repeated a model over string column names (AbrechnungHistorieDialog, BewohnerPflegekassenHistorieDialog, BewohnerListe) move to a shared DanBusinessObjectTableModel. This dialog keeps its own model because its columns are BasicTablePanelColumnDef objects, not names. A test should open the Maßnahmenhistorie for one month and check three things: the rows are limited to that resident and month and ordered by timestamp, the column headers match buildSpalten, and printing still passes the current resident to the report.